In the token-fetch path of the push notifications module, the completion listener reaches the module through a redundant local alias instead of using the enclosing instance directly. Remove this leftover indirection so the code is simpler to read, with no change in behaviour.

Right now the method calls registerWithMainActivity and then stores `this` in a final local named caller. It asks FirebaseInstanceId for the instance ID and, in the completion listener, emits EVENT_TOKEN through caller.sendEvent before invoking the callback. The listener is a lambda, and inside a lambda `this` already means the enclosing PushNotifications instance, so the alias does nothing. It probably dates from an anonymous-class version, where `this` would have meant the listener. I will drop the local and call sendEvent directly.

Semantics stay the same. The lambda still captures the module instance implicitly. The early-return path for a failed task, with its comment that no event is emitted and the callback is never invoked, is untouched. No other code refers to caller. A test, if one exists, should check that a successful task sends EVENT_TOKEN with the token and then invokes the callback, and that a failed task does neither.